In TrackAndCheckResult, the group-picker handler decides whether to apply the choice by comparing the dialog's return code to the bare number 0. Readers have to know what 0 means. It should read as the dialog's OK result, matching the named SWT and dialog constants now used in the neighbouring TrackAndCheck views, with no change in behaviour.

Right now the selection handler opens TreeManagerOrgnization, stores the result of open() in flag, and only when flag equals 0 does it copy getGroupId() and getGroupName() into groupIdResult and groupNameResult and show the name in text_2. Any other result keeps the group chosen before. The 0 works only because JFace's Window.OK is 0. The comment even has to say "a return of 0", which shows the literal does not explain itself. TreeManagerOrgnization is probably a JFace Window or Dialog, so I'll confirm its open() returns Window codes before relying on that.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and reword the comment to name Window.OK. This follows the same cleanup elsewhere, where SWT style numbers and IDialogConstants.FINISH_ID replace raw ints. I'm using Window.OK rather than IDialogConstants.OK_ID because open() returns a Window code. Behaviour is unchanged. Cancel, or closing the dialog, still leaves the earlier group in place. A test can check that OK fills text_2 and that cancel leaves it as it was.